The private parcel reader in PageCountCls is named readFromParecl, and the one in VideoCls is named redaFromParcel. Both are misspellings of readFromParcel. They make the code harder to search and read alongside writeToParcel. Fix the spelling everywhere without changing parcel behavior.

Right now the PageCountCls(Parcel) constructor calls a private method, readFromParecl, which reads the single int iPageCount. writeToParcel writes that same int. The comments in the constructor and on writeToParcel repeat the misspelled name. VideoCls has the same problem with redaFromParcel. Its reader pulls seven strings and then the image container, and its writeToParcel doc tells maintainers to keep field order in sync with that misspelled method. Anyone searching for readFromParcel to check read/write symmetry misses both classes, so I want the conventional name in each.

Both methods are private. Renaming them only touches each constructor's call site and the comments that mention the name, but I still want a project-wide search for the old spellings to catch stray references. The method bodies stay as they are, so the parcel format does not change. A round-trip test is enough to pin this down: write each object to a Parcel, reset the data position, build it through the Parcel constructor, and check that iPageCount and the VideoCls fields survive.